The MaviEditText custom view's email field gets an input type that has no text class. Keyboards and autofill may then not treat the field as email text. The styled attributes it reads in its constructor are also never released. The field should behave as a proper email text input, and the attributes should be released after reading.

Right now the constructor reads the inputType, maxLines and maxLength values from the MaviEditText styleable attributes and never recycles the TypedArray. Then it calls etMavi.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the system probably doesn't see the field as text, and the IME may ignore the email variation. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping the hardcoded email type rather than switching to the maviEtInputType value read from XML, because that is a larger behavioural change.

For the TypedArray, I'll call attributes.recycle() right after the last getInt. The three values are already copied into local ints, so recycling there is safe, and any later code that touches attributes still needs a look. A test should check that etMavi.getInputType() contains both the text class and the email variation bits.